Two problems in how chat message sends are confirmed. When the server returns a state outside 0–3, nothing happens: the sender is never told the message failed, and the send queue never moves on. Also, the Huanxin relay message is sent before its status callback is attached, so early success or error results can be lost. Every unrecognized state should count as a failure, and relay results should always be captured.

In notifyMessageSendSuccess the switch on state has a branch for 0, and 2 and 3 share a failure branch. The comment above it says only states 0 to 3 are handled, and each branch ends in handleNext, which frees the in-flight slot. Any other value has no matching case, so nothing runs. onSendMessageFailed is never called and handleNext never runs, which probably leaves the queue stuck behind that message. I'll add a default label to the shared 2/3 failure branch. Any unknown state then becomes a rejection: the listener hears about it and the slot is released. I'm not inventing separate handling for codes the server may add later. The comment needs updating to say state 0 is accepted and everything else is rejected. I still need to check what state 1 does today, since it isn't in view here.

In the state 0 path, the hxMessage is handed to chatManager().sendMessage before setMessageStatusCallback is called. If the SDK finishes quickly or fails right away, the error path that calls sendOtherImSendErrorRequest can be missed. Moving the sendMessage call to after the callback is attached fixes the ordering. I'm only reordering the two calls, not touching the callback body. A test should feed in an unknown state such as 5 and check that onSendMessageFailed fires and the next queued message is sent.